In the change-password screen, the presenter's methods are named for the wrong steps. The one that changes the password is called verifyCode, the one that checks the entered code is called sendCode, and the one fired when the countdown starts is called verifyOldPassword. Readers keep misreading the flow, so the names should match what each step does, with no change in behaviour.

Today the activity calls getPresenter().verifyCode() on submit, and that method sends phone and newPassword to change the password. When VerifyCodeView finishes, onCodeComplete stores the code and calls sendCode(), which actually calls ApiRequests.checkVerifyCode with phone and verifyCode. Starting a new countdown calls verifyOldPassword(), and that step is probably what sends the SMS code. I'm renaming them to modifyPassword, checkVerifyCode and sendVerifyCode. A plain rename beats adding wrapper methods with better names, because wrappers would keep the misleading names alive. The comments need updating too: the onCodeComplete note should name checkVerifyCode, the countdown note should name sendVerifyCode, and the presenter remark about the odd name can shrink.

The one-request-per-countdown guard (the counting flag) and the ordering where verifyCode is stored before the check stay as they are. I also need to look for any other callers of the old names across the project. While I'm at it, RecyclerAdapter.createItemViewHolder's parameter is really the viewType, so I'm renaming it from position to viewType. A test should confirm that submit, code completion and countdown start each still trigger the same request as before.